Calls to ApiRequester.request pass the HTTP method as a bare integer, with 0 meaning GET and 1 meaning POST. The meaning is carried only by a comment in one place, so readers have to guess, and a wrong digit is easy to miss in review. Every call site should state the method by name. What each request sends must not change.

The fragment makes three requests. Accepting and rejecting a follower both post a follower_id to acceptFollowerUrl and rejectFollowerUrl with method 1. Loading the pending list fetches /followers/showRequests/<channel>.json with a page parameter and method 0. Elsewhere a comment, "request type 0 is GET, 1 is POST", is the only record of that mapping, and these call sites carry no comment at all. The fix is to name the method at each call. I reference ApiRequester.GET and ApiRequester.POST, which keeps the int parameter and the value each call passes. I prefer that to an enum or to separate get and post methods, which would mean changing the signature and every caller in one step. Because the named constants must hold exactly 0 and 1, the wire behaviour stays identical. This needs checking in ApiRequester, because a mismatch would silently turn a GET into a POST.

The same swap goes into every other caller: the followers fragment, the user search fragment, ChannelDetailActivity and the remaining files. The overloads without a params map take the method too and get the same treatment. The old comment in the followers fragment becomes redundant once the names are used there. A test should pin GET to 0 and POST to 1, and confirm that the accept, reject and pending-list requests still go out with POST, POST and GET.